Two test classes each build the same three-page PDF with an outline entry per page, and each has its own copy of the PDFBox code that does it. The copies have already drifted apart. The RenderScreen tests use large bold text and always compressed 128-bit encryption. The PdfDocument tests need 12-point text, AES or RC4, and compressed or uncompressed output. I want one shared fixture that covers both sets of needs, so the two copies cannot drift further.

Right now `RenderScreenTest.makePdf(folder, password)` writes three pages. Each page gets its text in Helvetica Bold at 40 points, and each gets an outline item. When a password is given, the file is protected with a 128-bit `StandardProtectionPolicy`, and it is always saved with the default save. `PdfDocumentTest` carries a private copy of almost the same code. That copy uses plain Helvetica at 12 points placed at (72, 700), calls `setPreferAES(aes)`, and saves with either `DEFAULT_COMPRESSION` or `NO_COMPRESSION`. The two copies differ only in font face, size and placement, the cipher choice, and compression.

I'll move the general version into `RenderScreenTest` as a public static overload with three new parameters: `large`, `aes` and `compress`. The existing two-argument method stays and delegates with `large` true, `aes` false and `compress` true, so the RenderScreen tests keep their big bold text and their compressed saves. Passing `aes` false keeps 128-bit encryption but switches the cipher from PDFBox's default AES to RC4. I'm choosing a public static method on the existing test class over a new helper class because it keeps the change small. The cost is that `PdfDocumentTest` has to call `com.qo.android.am.pdflib.RenderScreenTest.makePdf` across the two test classes.

Once the overload exists, `PdfDocumentTest.makePdf` becomes a one-line call with `large` false, and its PDFBox imports can go. The key check is that both test classes still pass unchanged. That confirms the page text, the outline titles and the compression behave the same as in each old copy.